The lock-user-account service contains helper code that is wordier than it needs to be. The system-admin check creates several single-use local variables and imports a key type only to hold one value. The lock-after-date policy listing declares its result as a concrete ArrayList, spells out generic types that the compiler can infer, and uses a misspelled temporary ("tooAdd"). The goal is a tidier, easier-to-read version of this code that behaves exactly as it does today.

Today isUserSystemAdmin casts the incoming User to ConfluenceUser, stores its key in a UserKey local, stores the result of userManager.isSystemAdmin in a boolean, and returns that boolean. Each local is used once, so I can collapse the method into a single return of userManager.isSystemAdmin on the cast user's key. I'm also renaming the parameter from loggedInUser to user, because the method doesn't depend on who is logged in. Once the UserKey local is gone, nothing in the file seems to need the UserKey import, so I'll remove it. Before doing that I should check that no other code in the file refers to UserKey.

In getAllLockAfterDatePolicies the result is declared as ArrayList with the element type written out twice. I'll declare it as List and use the diamond operator, which fits the method's return type of List. The tooAdd temporary is misspelled and only used once, so I'll build the FormattedLockingAfterDateUserPolicy inline inside result.add.

Behaviour should stay the same. The cast to ConfluenceUser is still there, so a non-ConfluenceUser argument fails the way it does now. The null handling on getUserByName and getUserPreferences is also untouched. Existing tests for the admin check and for the policy listing should pass without changes. If there are none, one useful test would confirm that only users whose preferences contain USER_LOCK_AFTER_DATE_KEY show up in the list.